When serialising parameter values for type cases 4 and 6, the code wraps the integer and float values in temporary wrapper objects before writing their bytes. This adds needless allocation and clutter on a hot path. The written bytes must stay exactly the same.

In the stream-building switch, case 4 stores value.getInteger() in an Integer local and calls longValue() on it before putLong into an 8-byte little-endian buffer. Case 6 does the same with a Float local and floatValue() before putFloat into a 4-byte buffer. The wrapper locals do nothing useful: if the getters return primitives, they cause a box and an immediate unbox. If the getters return wrappers, Java can unbox and widen the int to long at the call itself. So I can pass the getter results straight to putLong and putFloat and drop the locals.

The output must not change. An int widened to long sign-extends just as Integer.longValue() does, so negative values give the same eight bytes. The float path is identical. The hasValue() guards and the buffer sizes stay the same. A test should check exact byte arrays for a positive int, a negative int, zero and a few floats, including NaN and negative zero. I'll check what return types the getters have before relying on this.